The analysis screen's view binding no longer matches its layout. The view with id `h` is a bar chart, but the binding treats it as an included home layout. The tab-loading placeholder is an included shimmer layout, but the binding types it as a `TabLayout`. Binding the screen can therefore fail, or hand the fragment the wrong kind of object.

The analysis fragment also needs access to the newer summary views: the tests-attempted block, the docs-and-videos block, and a few headings. It should be able to reach them by their ids, whether or not a given layout variant includes them.

Today `AnalysisBinding.bind` looks up `R.id.h` as a plain view and wraps it with `HomeMainBinding.bind(hView)`, so the `h` field is a `HomeMainBinding`. The layout now puts a bar chart at that id. Wrapping it as a home layout binding is probably going to throw or fail to find that binding's own required children. Even if it somehow succeeded, the fragment would get something it cannot draw a chart into.

The tab shimmer has the opposite problem. `tabShimmer` is fetched with `ViewBindings.findChildViewById` straight into a `TabLayout` variable. If the view at that id is actually the root of an included shimmer layout, the generic lookup will fail on that assignment with a class cast error.

The fix for `h` is to type the field and the constructor parameter as `BarChart` and take the found view directly. I also need to add the BarChart import next to the existing PieChart and LineChart ones. For `tabShimmer`, I treat it like the other included layouts in this class, such as `toolbarLayout` and `noDataLayout`: find the child view, then bind it through a small binding class for the shimmer include. That class's root is a `ShimmerFrameLayout`, and its `shimmerFrameLayout2` field refers to that same root. I could type the field as `ShimmerFrameLayout` directly instead. Going through a binding keeps it consistent with how the other includes are exposed, and leaves room if the include gains children. Both stay required: if either id is missing, `bind` still breaks out and reports the missing id as it does now.

The fragment also needs nine views:
- `testQyestAnaHTv`
- `perOverDescTv`
- `cvAccuracyChart`
- `parentNewTestAttempted`
- `tvNewTestsAttempted`
- `tvTotalTests`
- `parentDocAndVideoBlock`
- `tvDocsAndVideos`
- `tvTotalDocsAndVideos`

I could add them as required lookups in `bind` and extra constructor parameters. That would make any layout variant lacking one of them throw "Missing required view with ID", and it would lengthen an already huge constructor. Instead I assign them in the constructor with `rootView.findViewById`. A missing view then leaves its field null and does not fail the whole bind.

The edge case that follows is that callers must null-check these nine fields. I need to confirm the fragment code does so before treating them as always present. Searching from `rootView` covers all its descendants, so views nested inside cards or included layouts are still found as long as the ids are unique.

Other code has to follow. The constructor's parameter types change for `h` and `tabShimmer`, so every place that constructs `AnalysisBinding`, probably just the return at the end of `bind`, must pass the new types. Any fragment code that used `binding.h` as a home binding, or called TabLayout methods on `binding.tabShimmer`, needs a look. Shimmer start and stop calls would now go through the new binding's root.

Related binding fixes are going in alongside this one:
- The filter bottom sheet's list becomes a `RecyclerView`.
- The flash card pager becomes a `ViewPager2`, with `viewPager` aliasing `vPagerFlashCard`.
- The learning-analysis bottom sheet gains a `couponCode` alias.

A test should inflate the analysis layout and call `bind`, then check that:
- `h` is a `BarChart`.
- `tabShimmer.getRoot()` is a `ShimmerFrameLayout`, and `shimmerFrameLayout2` refers to that same view.
- Each of the nine optional fields is non-null when the layout has the view.

A second case should bind a layout variant without some of those views. It should show that `bind` still succeeds and those fields are null, while removing `h` or `tabShimmer` still raises the missing-view error naming that id.